If I start editing or creating a record and then switch to another source where no entry ends up selected, the Undo menu still offers to cancel that abandoned edit. It should go back to naming the last real action, such as "Undo Import Category Template".

Clicking editRecordButton or newRecordButton probably pushes a cancel step onto the undo stack, so Undo can back out of the edit. When the selection moves away and showNoEntrySelected runs, it disables the edit button, resets its state, clears currentRecord and tells recordView to show nothing. It never drops that cancel step. So the top of the undo stack is an action for an entry that no longer exists. The fix is to call removeCancelAction() in showNoEntrySelected. I do it there, not in each source-switch path, because that method is the point where no entry remains to cancel. I also add a comment saying why.

In UndoRedoTest I extend the import-template test. For each of editRecordButton and newRecordButton it selects "Sites", clicks the button with performClick, and switches to "Bank". It then asserts that the undo menu title (title(30)) reads "Undo Import Category Template". Covering both buttons matters because new and edit may register the cancel step differently. I still need to confirm that selecting "Bank" actually reaches showNoEntrySelected.